In the chat detail list, a namecard message whose extras are not a valid namecard can show another contact's name and avatar. This happens because recycled rows keep what the previous message bound. Such rows should show no name and no avatar, while valid namecards still display normally.

The bind method for ChatDetailNamecardViewHolder gets the extras with MessageExtras.getThirdPartyDo. If they are not a NamecardDo, it returns early and leaves nameView and avatarView as they are. The existing comment even says so. Because view holders are recycled, the row keeps whatever name and avatar the last bound message set. That is wrong data, not merely empty data. The fix is to reset both views on that path. I clear the name with setText(null) and make the avatar INVISIBLE. INVISIBLE rather than GONE keeps the row's layout steady.

Hiding the avatar on one path means the valid path has to set it back to VISIBLE before setAvatar. Otherwise a holder that showed a bad message would keep a hidden avatar. A test should bind a valid namecard, then a non-namecard, then a valid one on the same holder. It should check that the name is cleared and the avatar hidden, then both restored. The earlier return above this check probably has a similar issue, but that still needs a look.